Calling getFeatures() or getFeaturesForFramework() on a NestingContext that has no feature/MO info registered throws a NullPointerException, because the field is never set. Both methods should simply return an empty map in that case, so callers can query a context without guarding against unset state.

Both getFeatures() and getFeaturesForFramework() build a fresh LinkedHashMap and then iterate this.featureMoInfos, a collection of Pair<String, List<Class<? extends VmfMO>>>. When nothing has populated that field it is null, and the enhanced for loop throws a NullPointerException. Which construction paths leave it unset still needs a look. The fix I want is local: right after creating tmpFeatureMoInfos, return it immediately if featureMoInfos is null. The empty map is the same kind of object the methods already return, so callers see "no features" rather than a crash.

I could instead initialise the field to an empty list at declaration or in the constructors. But the field may be assigned null later, or the null may carry meaning somewhere else in the class. A guard at each read point is the narrower change. A test should build a NestingContext without feature info and assert that both methods return empty, non-null maps, and that a populated context still returns the same results as before.